On the maths chapter screen, tapping a chapter's download button at once switches that row to show the open and delete buttons, whether or not the PDF actually arrives. If the download fails or is still running, the row claims the file is there until the screen is recreated or the user taps open and nothing is found. The rows should match what is really on disk when a download finishes, whether it saved or failed, without the user leaving and re-entering the screen. The same should hold on the other chapter screens that use the same downloader.

Today each download button's click listener constructs a FileDownloader with the activity, its own button, and the remote URL and local name at the matching index. It keeps no reference to the downloader. Then, in the same handler, it makes the open and delete buttons visible and hides the download layout. The existing comment says plainly that the row flips when the tap is handled, not once the file exists. Only updateButtonVisibility, which checks each pdfFile with exists(), puts the row back in line with the disk, and that runs only when the activity is recreated or when open finds no file.

The root cause is that the downloader gives nothing back when it finishes, so the activity cannot learn the outcome. I don't want to poll the file system or add a timer. The cleanest hook is to have FileDownloader take a completion callback that it runs when the download ends, on success or failure. In this activity that callback is a single Runnable field, refreshAfterDownload, which calls updateButtonVisibility(). I'm making it one shared field rather than fourteen per-row lambdas. updateButtonVisibility already recomputes all fourteen rows from their files, so running it for every row is harmless, and it also corrects any other row whose earlier download has since finished or failed.

I'm keeping the optimistic visibility changes in each onClick. Removing them would leave the row showing the download button while the transfer runs, and a second tap could start a duplicate download. Handling that would need a separate in-progress state I'd rather not add here. With the callback in place, the optimistic state only lasts until the download ends, and then the real file state takes over.

The callback has to run on the main thread, because it touches views. I still need to check how FileDownloader performs its work and make sure it posts the Runnable back to the UI thread, and that it calls it on every exit path: success, HTTP error, exception and cancellation. I also need to check the case where the activity is finished or destroyed before the download ends. updateButtonVisibility only sets visibility on views the activity holds, so it probably won't crash, but the downloader should not hold the activity longer than it already does. If FileDownloader can write a partial file before failing, exists() would report it as present. In that case the downloader should delete partial output on failure, and I need to confirm whether it does.

The constructor change affects every caller. GG12ScMaths, GG5AspasActivity and GG9ScienceActivity each get the same field, wired to their own refresh method (refreshButtonVisibility or updateChapterViews), and the same extra argument at each call site. Any other screen that builds a FileDownloader needs the same treatment, unless I keep the old four-argument constructor as an overload that passes no callback. The stale comments describing the tap-time-only behaviour should be reworded as well.

A test should pin down that after a failed download the row shows the download layout again and hides open and delete. It should also check that after a successful download the row stays in the downloaded state. A third case is that the callback fires exactly once per download, on the main thread. For the failure path, a fake downloader, or a URL that returns an error, is enough to drive it without the network.